In getNextKeyAfterIncrementingBy, the value read from the sequence call's third output parameter is held in a local called `block`. The name misleads readers about what the method returns. Rename it so its meaning is clear, with no change in behaviour.

Today getNextKeyAfterIncrementingBy declares a long named `block` set to 0. For the supported sequence type it executes groupOfKeysStatement and assigns `block` from getLong(3). An unknown type throws IllegalArgumentException, which the method's own catch rethrows as a plain Exception. The method then returns `block`. The name says nothing about what the value is. It is the top of the reserved range after the increment, so a reader may think it is a block size or a block index and mishandle the result. This is one of several small readability cleanups, like `batch` becoming `number` in the byte-array helpers elsewhere.

Calling it `maxValue` states what the caller gets back. I only rename the local at its declaration, its assignment and the return. The statement, the parameter index, the exception handling and the signature all stay as they are. Behaviour is identical, so existing tests should keep passing. A test could pin down that the returned value equals the procedure's third output for a given incrementer.